In the response handling of MyProActivity, the list parsed from each page of results sits in a local variable named `Children`. The name is capitalised like a type and suggests a tree of child nodes rather than one page of items. It makes the paging logic harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

When the response code is 100, the handler parses the "body" string into a List<ContentUp>. If that list is non-empty, it clears mData on a first page and appends the items. It then sets minIdOnPage from the last item's id and compares the list size against mPageSize to decide whether load-more stays enabled. The local that holds all this is called `Children`. The capital letter reads like a class, and "children" suggests a hierarchy that doesn't exist here. It is simply the items returned for one page, distinct from the accumulated mData. I'll call it `pageItems`. That keeps it clearly separate from mData, which matters because minIdOnPage and the short-page check must use the current page, not the whole list.

This is purely a rename within the method. Every use of the variable gets the new name, and no conditions, bounds or calls change. The null check and the size() > 0 guard stay as they are. A quick check on the paging paths is enough: a full page, a short first page and a short load-more page. It should confirm the cursor and load-more state behave as before.